The pay screen tests do not cover refusals that come back from the server. When the prepay order is over the bank's single-payment limit, or when no payment channel serves the card, the screen should show the server's own message in the hint dialog. These paths need test coverage so the wording does not silently disappear or get replaced.

The existing tests in PayJobTest already drive a PayActivity opened from a detail screen and wait with Screens.settle until the hint dialog's dialog_hint_tv shows a given text, as the "支付未完成：演示服务不收款" case does. I want the same thing for two server refusals in one flow: a prepay of 60000 on a card that trips "超过银行单笔限额", and then, after changing to 2000 on a different card, "超出可投额度，暂无可用支付通道". Keeping both in a single test on the same screen also checks that the screen still works after a refusal. A user stuck after the first error would be a real bug.

Edge cases matter in order. Before the second click I dismiss the latest dialog. Otherwise hint() could still read the first text. I also wait for pro_pay_bank to show "建设银行" so the card lookup has finished before I pay again. I probably need a fixture account, 13500110006, and item 102 set up so the fake server returns these refusals. That setup still needs a look.